AsrRecorder builds its audio formats from bare numbers (1 for the encoding format, 0 for the recording format, 1 for the PCM encoding). Readers cannot tell what these mean. The formats should be stated by name, so the intent is clear and stays tied to AudioFormat's definitions if those ever change.

At present getEncodingAudioFormat returns an AudioFormat built with the literal 1. getRecordingAudioFormat builds one with 0 and then calls setEncoding(1). The only hint at what these mean is the comment saying the values match what initialize passes to AudioRecord. I believe AudioFormat already has named constants for these, probably TYPE_AMR for 1, TYPE_WAV for 0 and ENCODING_PCM for encoding 1. I still need to check those constants and confirm they really hold these values. If they differ, swapping the literals would quietly change which formats this class reports.

This is meant as a readability change only. The bit depth of 16, the single channel and the 8000 sample rate stay as they are. Those are plain numbers with no matching named type, so I leave them alone. No callers need changes. A test should check that both getters return the same type and encoding values as before, so it is clear nothing changed in behaviour.